The calendar share test class says it covers launcher jobs Cal2, Cal5 and Cal7. The Cal5 journey does not belong in this suite any more. In that journey I share an event into a chat with a contact, he signs in, opens the card and adds it to his own schedule. The class should hold only the Cal2 and Cal7 schedule-passing jobs. Its description should say so, and any helpers that only Cal5 needed should go with it. The suite should reflect what is actually maintained, and dead scaffolding should not mislead whoever picks it up next.

Right now the class runs three jobs. Cal5, `shareEventAndAddToMySchedule`, is by far the longest. It signs up user B and signs out. It signs up user A, follows B and creates a "产品评审" event. It shares the event through `ll_event_share`, `img_ibos`, `MainShareAty` and `linearSendChat`, then picks B in the selector. It polls Rong's `getHistoryMessages` for a `ShareMessage`. It signs A out and B in, taps A's chat and the "的日程" card, and expects `CalendarEventEditAty` with the "添加到我的日程" label. Finally it checks the event turns up in B's schedule. It depends on the IM client, two account switches, the share dialog and chat rendering. It is the one job in the class that pulls in all of that, so I am taking it out rather than trying to patch around it.

To support it, the class also defines three static helpers. `signOut` goes through 我, then 账号管理, then 退出登录 and expects `LoginAty`. `signIn` relaunches, types the number and "secret123", and waits for `IBOSApp.isConnect`. `tap` walks up from a view to the first ancestor with a click listener. If it hits an `AdapterView` parent first, it fires `performItemClick` there. Inside this class I believe only Cal5 calls them. They are package-private statics, though, so before deleting them I still need to check that no other test in the package reaches for `CalendarShareJobsTest.signOut`, `signIn` or `tap`. If something does, those helpers have to stay, or move somewhere shared, instead of being dropped.

I could keep Cal5 with an `@Ignore` and a comment instead of removing it. The other file this goes along with has exactly that shape: an ignored `createRoster` test with a long explanation of a Robolectric focus problem. That file is losing that test in the same sweep, and the direction there is clearly to stop carrying ignored or unmaintained scenarios. Matching it here keeps both suites honest about what they cover. It also avoids leaving a large block that nobody runs and that silently rots as the share screens change. The class doc comment must change to name only Cal2 and Cal7.

What stays is `follow`, which posts `action_save_linkman` and waits for the name, and `waitForText`. The remaining tests still use those, and the "steps" section keeps them. In the roster file, `ShadowToast` was only used by the removed roster test, so that import goes. In this file I should look at whether `assertEquals`, `TextView`, `CalendarEventEditAty` and similar imports are still referenced once Cal5 is gone. An unused import compiles, but it is noise worth clearing if nothing else uses it. `View` is still needed because `waitForText` returns one.

One edge to keep in mind is the shared state the tests touch, such as `IBOSApp.user`, `IBOSApp.memberList` and the logged-in session. Cal5 left B signed in at the end. If the remaining tests, or test order, quietly relied on that, removing it could shift behaviour. They each appear to sign up fresh, so probably nothing depends on it, but it is worth a glance.

For verification, the class should compile without the helpers. The Cal2 and Cal7 tests should run unchanged and still pass, which confirms nothing they use was removed. A project-wide build of the test sources is what pins down that no other class depended on `signOut`, `signIn` or `tap`. The roster file should likewise build without its `ShadowToast` import.